The settings fragment and several other fragments call Kotlin's null checks, lateinit-access failures and class-reference lookups through a project-local `runtime` package (`KotlinChecks`, `ClassReferences`). Some files, such as the loading fragment, already import `kotlin.jvm.internal.Reflection` directly, so the codebase mixes two routes to the same helpers. We want every fragment to call the standard Kotlin runtime helpers directly, so there is one consistent source for these checks. Behaviour, including the parameter names and the "getRoot(...)"-style messages passed to the checks, must stay exactly the same.

Right now `SettingsFragment` imports `runtime.ClassReferences` and `runtime.KotlinChecks`. It uses `ClassReferences.getOrCreateKotlinClass(ToolbarViewModel.class)` to build its `settingsViewModel` holder. It uses `KotlinChecks` for several things: `checkNotNullParameter` on `inflater` in `I` and on `view` in `T`; `checkNotNullExpressionValue` on the inflated root, the view pager and the tab layout; and `throwUninitializedPropertyAccessException` for "viewPager" and "adapter". Those last two calls are followed by `throw null`, and the comment says they cannot be reached after the assignments above them. They mirror lateinit access checks.

The problem is inconsistency, not a functional bug. The loading fragment already imports `kotlin.jvm.internal.Reflection` next to `runtime.KotlinChecks`. `RegionsFragment` imports a `runtime.Reflection`. So the same concept reaches fragments through differently named local classes. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` offer the methods these call sites use, with the same names and argument shapes. Pointing every call site at them removes the need to keep the local wrappers in step.

I considered the other route: keep the `runtime` classes and move the few files that use `kotlin.jvm.internal.Reflection` over to them. That keeps an extra layer the app has to maintain, and it still leaves two names (`runtime.Reflection` versus `ClassReferences`) for one thing. Going to the Kotlin stdlib classes is the smaller long-term surface, and it matches what some files already do.

The edits in this file are mechanical. I swap the two imports and rename the receiver at each call site, keeping every string argument unchanged. The strings matter: "inflater", "view", "getRoot(...)", "viewPagerSettings", "tabsSettings", "viewPager" and "adapter" end up in exception messages, so they must not drift. I should check two things. First, that `Intrinsics.throwUninitializedPropertyAccessException` still returns or throws in a way that lets the `throw null` after it compile. Second, that `Reflection.getOrCreateKotlinClass` returns the type `ImageDetailArgs` expects.

The same swap applies beyond this file. `SelectCountryFragment`, `RegionsFragment` (including its `checkNotNull` calls) and `LoadingFragment` need it too, and probably other files still import from `runtime`. Once no file imports the `runtime` helpers, they can probably be deleted, but I need to search the whole project before doing that. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The files that already import `kotlin.jvm.internal.Reflection` suggest it is.

For tests, the behaviour to pin is that nothing changes. Inflating the settings fragment with valid layouts should still produce a `ConstraintLayout` root with the pager adapter attached and the tabs linked. Passing a null inflater or view should still throw a null-pointer-style exception that names the parameter. A build-level check that no source imports the `runtime.KotlinChecks` or `runtime.ClassReferences` helpers would stop the mixed usage from coming back.